Starting a question's countdown creates a fresh ticker subscription on the main thread every time, and that reference overwrites the previous one. What we actually need to remember per question is when it was shown, to the second, so timing can be worked out from that moment.

Right now TimerStartTask.run checks the activity with Intrinsics, then assigns activity.timerSubscription a new ticker built on the main-thread scheduler and started at 0. After that it resets timeLeft and the timer views. Each run replaces the stored reference, and I can't tell from here whether the earlier ticker is ever stopped. That needs a look in GameActivity. The only value later code plausibly needs is the moment the question appeared. A running ticker is more machinery than that, so I'll store OffsetDateTime.now().withNano(0) instead. Dropping the nanoseconds keeps the value at whole-second precision.

This means the declared type of timerSubscription in GameActivity has to become OffsetDateTime. Every reader of that field, including anything that used to dispose or subscribe to the ticker, probably needs updating. I'm also moving the Intrinsics import to kotlin.jvm.internal.Intrinsics, as the sibling runnables are doing. A test should check that after run the field holds the current time with nano equal to zero, and that a second run replaces it.